In the message processing worker, the block that builds a server relation conversation copies the parsed creation timestamp into two throwaway variables named `bulb` and `bulb1`. These names say nothing and make the date and time handling hard to follow. The block should read clearly, and its behaviour must not change.

Right now the worker parses `relationConversation.getCreateTime()` into a `Timestamp`. It then assigns that same object to `bulb` and its `toString()` to `bulb1`. `bulb` is just an alias of `createTime`. It goes to `setCreateTime` and to `tellMeStringUtils.convertToDateFormat`. `bulb1` supplies the `substring(11, 16)` slice that becomes the message time. Nothing mutates the timestamp between the assignments, so the alias adds nothing and only hides where the value comes from.

I'll drop the alias and pass `createTime` directly. I'll keep one local for the string form and call it `createTimeText`, so the substring reads as taken from the timestamp's text. I could inline the `toString()` call into the substring, but a named local keeps that line readable and matches the old structure. Behaviour stays identical: the same object, the same string, and the same character range, which assumes the usual `yyyy-mm-dd hh:mm:ss` form. A test would confirm that message date and time come out unchanged for a known create time.